The resource tests only check each viewer (audio player, web/picture viewer, PDF reader) when it is given a complete address. In the app, a resource reaches these viewers in one of two ways. It can come from a scanned code, where the viewer gets an id and type and must work out the resource location itself. Or it can come with a full URL. Nothing confirms that both routes end in the same working viewer. A regression in the code route would go unnoticed. We want coverage showing that scanned codes and full addresses both load and play correctly.

Today the ResourceTest cases start AudioPlays, AcdSeeActivity and PDFActivity mostly with a direct "url" extra and check the result. The PDF case, for example, waits for the toast "加载完成共3页" and a page count of 3. That leaves out the path where a screen is opened with only a code (an id like "311" plus a type like "R2") and a "score" extra. In that path the activity has to ask the server what the code points to before loading anything. If that lookup broke, the viewers would simply show nothing, and no test would fail.

I'll add one test that drives each viewer through the code path via the existing extras helper. Audio is the one viewer I also open by full address, so I can compare the two routes side by side. For audio, ShadowMediaPlayer only reports a duration for data sources it has been told about. So I register MediaInfo for both the scanned location (a Uri.encode'd path on the test server) and the plain full URL, first asserting each returns HTTP 200 via status(). Then both AudioPlays instances should show "0:3" in count_time. For the web viewer I check that the WebView's last loaded URL is the server's home/page/article.html. For PDF I set external storage to mounted and don't hard-code a page count, since the document behind code 331 isn't fixed here. Instead I wait for getPageCount() to be positive, then check through ShadowToast that the toast names that same count.

What the test must pin down is that a code resolves to a server path, and that the viewer shows it exactly as it would with a full URL. The fixture data on the test server for codes 311, 321 and 331 probably needs to exist or be checked. I also need to import ShadowToast.